The shared tag-dispatched callback lives under the Firebase messaging package with the unclear name g0_2. That location and name say nothing about what it does. GalleryActivity and the other screens need it under an app-owned package with a descriptive name, so readers can find and understand it.

GalleryActivity's save path builds a BackgroundTask and a MultiCallback and chains them. It finishes by wrapping the OnClickListener instance in g0_2 with tag 2 and passing that, wrapped in tg.d_2, to the chain. ShareActivity, EditActivity, TemplateActivity, GalleryAdapter and PermissionActivity also build g0_2 with their own integer tags. The class lives in com.google.firebase.messaging, which has nothing to do with this app's callbacks. Its name hides that the int picks the behaviour.

I am moving it to app.callback as TaggedCallback and keeping the (Object, int) constructor. That keeps every call site a mechanical swap, and each tag keeps its meaning. The alternative is to split it into one class per tag. I am not doing that, because it would touch every branch and risk changing behaviour. The comment above the listener naming the receivers needs updating too.

A test should check that tag 2 built from this listener still reaches the same branch. A tag paired with the wrong kind of object probably still fails with a cast error, as the related Runnable's comment describes.